Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a Backend field, a setUp method that starts it, and a tearDown method that closes it. Tests should get a backend that starts and stops around each test without that repetition, so lifecycle mistakes cannot creep in.

In ObriBexPlayerTest, and in siblings such as ProfileRaceTest, NewsTabTest and QrScanTest, the code keeps a private Backend, assigns it from Backend.start() in a @Before method and calls backend.close() in an @After method. The pattern is copied everywhere, and a test that forgets the close probably leaves the stub running into the next test. I want Backend to act as a JUnit rule, so each test just declares a public final Backend field marked @Rule, and the rule handles start and close around every test method. That means Backend itself must become a TestRule, presumably an ExternalResource, with a public no-arg constructor. That class still needs a look.

I prefer a per-test @Rule to a @ClassRule, because each test answers different endpoints and should not see stubs left over from earlier tests. Classes with extra cleanup, such as MeTabTest, keep their own @After for that work and only drop the backend.close() call. ScoreListPushTest, which is new, still needs the backend started inside @Before before its push setup runs, so it keeps the explicit start and close for now. Backend.start() and close() should probably stay public for that case. No behaviour change is wanted here: the existing tests passing unchanged under the rule is the check.